The dependency-injection factories for the dashboard view models are typed against an unclear single-letter interface, `t3.a`, instead of the standard injection types. As a result they don't match the contract the injection framework expects, and they're hard to read. The factories should implement the framework's factory contract and accept standard providers, so wiring and readability stay consistent.

Today HotScreenSliderViewModel_Factory implements `a` from `t3`, and its two fields, constructor parameters and `create` parameters for the notifier use case and AppData are all typed as that same `a`. The class only ever calls `get()` on those providers and casts the result, so nothing ties it to `t3.a` except the name. Sibling factories (AdViewModel, CandleNerkhHolder, CandleYaarHolder, News, MoreNews) have the same shape, some importing `t3.a` and one spelling out `t3.a` inline. I want them all on the same footing, so each one changes together.

I'll make the class implement Dagger's `Factory` and type the providers as `javax.inject.Provider`. I'm not adding a local alias or wrapper, because the point is that generated-style wiring and any hand-written callers see the standard contract. The providers stay raw types with casts in `get()`, so argument order still matters. Callers of `create` and the constructors probably pass `t3.a` instances today and need a look. A test should build each factory from stub Providers and check that `get()` returns a fresh view model built from them.